The ImageElement constructor takes its base64 image payload in a parameter named just "b". That name says nothing about what the argument holds, so the constructor signature and the decode call that uses it are harder to read. Rename it so the parameter's purpose is obvious.

Today the ImageElement constructor takes a String "b" and passes it straight to Base64Codec.decode. The resulting bytes go into mData, and then into BitmapSurface.CreateSurfaceFileOnMemory. The only hint that "b" is base64-encoded image data is that decode call a few lines further down. Renaming the parameter to base64Data puts that meaning in the signature itself. Anyone building an ImageElement, probably from the parser, can then see what to pass without opening the body. This is part of a wider cleanup of single-letter and numbered locals, such as str1 becoming xmlSpace and f becoming unscaled in other classes.

The rename is purely local. Java parameter names are not part of the call contract, so callers need no change. Only the one use inside the constructor, the argument to Base64Codec.decode, has to follow. Behaviour stays identical, so no new test is needed beyond existing image parsing still compiling and passing.